The car review list still works in terms of the old review model, `ResultCarReview`. The car review API callback and the fragment that shows the list now hand over reviews as `Related` items from the same `com.evraren.apps.model.Content` package. Because of this the adapter behind the list no longer matches what it is given, and the review screen cannot be filled. The adapter needs to accept, store, look up and remove `Related` items so reviews show up again in the list. Paging and clearing should keep working as before.

CarReviewAdapter keeps its data in a `List<ResultCarReview>` and exposes addReview, addReviews, getReview and removeReview with that type. The clear loop also takes that type when it pulls the item at index 0 and removes it. CarReviewFragment's onResult from `CarApiClient.CarReviewsCallback` now receives `List<Related>`, and the shared callback imports switch to `Related` too. That list presumably goes into addReviews, so with the old signatures it would not compile.

I could add a converter from `Related` to `ResultCarReview`. That would keep two models in play for the same data, so I would rather retype the adapter as a whole. I will change the field, every public method signature, the loop variable in addReviews and the local in clear. The import also switches to `Related`, while `ResultCarReviewTitleUrl` stays as it is. Behaviour does not change: addReview appends and notifies only the new index. addReviews iterates the incoming list, because its parameter shadows the field.

One edge case needs care. removeReview finds the item with indexOf, so it relies on `Related.equals`. If `Related` keeps the default identity equals, clear still works, because it passes the exact instance returned by getReview(0). Even so, I should check that `Related` has no odd equals. If removeReview ever missed, the while loop in clear would never end. Next I need to look at onBindViewHolder and any click handling that opens DetailsCarReviewActivity, because the getters they call must exist on `Related`. A test should add a page of `Related` items, check getItemCount and getReview order, then call clear and confirm it empties the list.